The stats header binding doesn't line up with the code it talks to. It refers to the header's LiveData, the binding component and the LiveData's current value through short names that are unclear. It also calls view-model click handlers named after button positions, and those names no longer match the stats view model. The binding should use the real lifecycle and databinding types, and wire the two mode buttons and the sort button to the view-model actions they are meant to trigger. That way the header builds and its buttons keep switching modes and opening sorting.

Right now the header binding imports `androidx.lifecycle.t`, and both constructors take an `androidx.databinding.f_2` as the binding component. `onFieldChange` casts field id 1 to `t<StatsHeader>` before passing it to `onHeaderChanged`. During rebinding, `U(1, statsHeader)` registers the header and then reads its value through `d()`. It is unclear what these names are. What the code actually needs is a `MediatorLiveData<StatsHeader>`, a `DataBindingComponent` and `getValue()`, so I will write those types and calls directly. That fits how the draw details binding refers to its own observed LiveData.

The click dispatch is the second problem. The three `ClickListener` instances get source ids 1, 2 and 3. `onItemClick` then calls `onSecondButtonClick`, `onFirstButtonClick` and `onSortButtonClick` on `mViewModel`. Those position-based names describe the layout, not the behaviour. The view model's methods are probably named after what they do, so the calls need to match them:
- id 1 → `showDelaysMode`
- id 2 → `showOccurrencesMode`
- id 3 → `openSortingOptions`

The comment above the listener setup says each id calls "the view-model method of the same name". That stops being true, so I'll reword it to say the first button (id 2) shows occurrences and the second (id 1) shows delays.

I could rename the view-model methods back to the position names instead. I'd rather not. The binding should follow the view model's vocabulary, and the mode names say what the buttons do. A third option is to keep the unclear LiveData type and only fix the calls. That would leave the cast in `onFieldChange` and the type in `onHeaderChanged` tied to a name that other bindings are already moving away from.

The edge cases mostly take care of themselves:
- `getValue()` returns null until the mediator has a value. The existing `value != null` check before reading `getDateTo()` still covers that.
- The `viewModel != null` guards in each click case stay the same, so a click before a view model is bound does nothing.
- The dirty-bit logic in `onHeaderChanged` is unchanged: bit `0b10` is set only for `BindingVariables.all`.

The cast on field id 1 must agree with the declared type of the header property that `U` registers. That declaration lives in the base binding and probably needs the same type there. I also need to check the rest of the file. The lottery and sort-label observables are still cast to `androidx.databinding.k_2`, and `G`, `R` and `U` are still used. Those need a look, but they are outside this fix.

Beyond this file, the stats view model must expose `showDelaysMode`, `showOccurrencesMode` and `openSortingOptions`. The header accessor must return a `MediatorLiveData<StatsHeader>`. Any other binding or layout that still calls the old click names needs updating too.

A test should pin down the mapping from button to action:
- Clicking the first toggle button calls `showOccurrencesMode` once.
- Clicking the second calls `showDelaysMode`.
- Clicking the sort button calls `openSortingOptions`.
- With a null view model, none of them fails.

It should also post a `StatsHeader` to the mediator and check that the bound views pick up its `dateTo`. Posting nothing should leave those views at their null defaults.